The location-permission request that reading Wi-Fi networks needs is built twice: once in the base ad activity and again in the Wi-Fi permission helper. Each copy names the same two permissions and repeats the same settings-dialog text, with only the purpose wording differing. They should share one implementation so that the prompt and behaviour stay consistent.

Right now `AdBaseActivity.requestLocPermission` builds a PermissionX request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When `forwardToSettings` is set, it shows a forward-to-settings dialog saying the permission is needed to get the WiFi name. It runs `onAlwaysExecute` whatever the outcome. `PermissionHelper.requestPermission` does the same, except the message mentions the WiFi list and it calls `action` only when everything is granted. I'll move the request into the existing `LocationUtil` as a function that takes the activity, the forward flag and a short purpose phrase spliced into the dialog text. It reports `allGranted` through a `(Boolean) -> Unit` callback.

Reporting the result instead of hiding it is what lets both callers keep their own semantics. The activity ignores the flag and always continues. The helper runs `action` only on success. Both call sites drop their PermissionX import, and the helper drops its Manifest import too. A test should pin three things: the activity's callback fires on grant and on denial, the helper's action fires only on full grant, and each dialog still reads "WiFi名称" or "WiFi列表".